On the suggestion (feedback) screen and the quality certification screen, choosing a picture that cannot be compressed leaves the "requesting" loading dialog on screen forever. The failure toast appears, but the spinner never goes away, so the user is stuck and cannot easily pick another picture. When compression fails, the loading should close and the user should be told to choose the picture again. Both screens need tests covering this.

When a picture comes back for REQUEST_PICTURE_SELECT, SuggestionActivity calls showLoading(getString(R.string.requesting)) and then hands the paths to the compressor. The comment there says the dialog stays up until the upload callback closes it. That holds for success, but onCompressFailed only calls showShortToast. If compression fails, no upload starts, so nothing ever dismisses the dialog. QualityActivity's onCompressFailed has the same gap. The fix is to call dismissDialog() at the start of onCompressFailed in both activities, before the toast, and to update the SuggestionActivity comment so it names failed compression as the other way the dialog closes. Dismissing inside the callback keeps the pairing with showLoading local to each screen. The other option is to close the dialog before compressing and reopen it for the upload, but that would make the dialog flicker and would change how the success path works.

For the tests, I pick through the dialog and return a file that the compressor cannot pass on untouched and cannot decode: 200 KB of zero bytes, with ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric refuses to decode it. Each test waits for the "图片处理失败，请重新选择！" toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves of the fix: the message appears and the loading dialog closes.